The risk-radar "abnormal tax household" (非正常户) list page has no data to show, because the VelvaBex API client cannot fetch that paged list for a company. Add the request so the list page can load its entries by company name, page by page.

The VelvaBexApi interface declares Retrofit POST calls for company detail data, such as the chattel mortgage list, each taking an EntPageRequest and returning an Observable of BaseResult wrapping a PageResult of an entity. There is no call for the tax abnormal list, yet the abnormal page source asks the provided API for getEntAbnormal, and RiskAbnormalActivity depends on that source. Without the call the feature cannot work, and probably cannot compile.

I will add getEntAbnormal, posting to data/tax/abnormallist/v1 and returning BaseResult<PageResult<EntAbnormalEntity>>. It follows the shape of getObrafenList so the source can unwrap it with ResultUnwrapper and map to it.list like the other paged lists. A bespoke request or response type would break that shared unwrapping and caching path. I also need the EntAbnormalEntity import. The cache provider method the source calls through getDetailService still needs a look. A test should check the endpoint path and that a paged response maps to a list of entries.